When an indexing request comes back with an error status, the returned task still completes as successful, so callers never learn the indexing failed. An error status should make the task fail with an indexing exception ("Indexing error.") that callers can handle.

Today `IndexingApiCall` reads the status `i` from `requestIndexing.a`. A status of 3 completes the task with `trySetResult(null)`. Any status other than 1 and 3 also goes through `trySetResult(null)`, and only then does the code build a `FirebaseAppIndexingException("Indexing error.")`. That exception never reaches the `TaskCompletionSource`, so a real failure shows up to callers as success. The fix is to complete that branch with `trySetException(new FirebaseAppIndexingException("Indexing error."))`. I keep the `try…` guard instead of a plain set call because the comment says the callback may also complete the task, and only the first completion should win. `trySetException` gives the same first-wins behaviour, so I extend the comment to cover it. What happens after the guard, where the exception is built again and `null` is thrown, still needs a look.

A test should pin down three cases. A status outside 1 and 3 leaves the task failed with a `FirebaseAppIndexingException` carrying "Indexing error.". Status 3 still succeeds. An earlier completion from the callback is not overwritten.